The generated injection factories still refer to short placeholder names such as gs.f_2 in place of the real library types. In EntityLayoutResultFactoryProvider, the module's result goes through f_2.e before it is returned, and nobody can tell from that name what it is. The factories should name the real dependency-injection types they use, so readers can understand them and the code stays consistent across the codebase.

Right now the static provide method in EntityLayoutResultFactoryProvider passes the module's provideResultFactory output through f_2.e, imported from gs. The class already implements dagger.internal.Factory and takes a javax.inject.Provider, so f_2 is probably dagger.internal.Preconditions, the usual null-check wrapper on a module's result. The other factories being renamed in the same pass point the same way. ServiceProviderFactory and GarrazoFragmentViewModelFactory map f_2.e to Preconditions.e, and LibraryViewFactory maps gs.f_2 to Preconditions and gs.d_2 to Factory. I keep that mapping so everything reads the same.

In this file I replace the gs.f_2 import with dagger.internal.Preconditions and call Preconditions.e. I also update the comment so it names the real class. The method name e stays exactly as it is, and so do the argument list and the single wrapping call. Only the name of the type changes, so there should be no change in behaviour. The remaining factories and the component injector get the same renames, for example ws.b_2 to Provider. A test only needs to confirm that the factories compile and that a provided result still goes through the same check before it is returned.